In TypeTestActivity the three option buttons are held in local variables whose numbers are off by one. optionButton2 holds option1, optionButton3 holds option2, and optionButton4 holds option3. The label lookups are also written as 0 + 1 and so on. A comment has to warn that the listener codes follow the buttons "whatever the variable names say". I want the names to match the views they hold, so the setup reads correctly without that caveat. Behaviour stays exactly the same.

Right now onCreate looks up option1, option2 and option3 into variables named optionButton2, optionButton3 and optionButton4. It labels them from localizationStrings entries 1, 2 and 3, written as 0 + 1, 0 + 2 and 0 + 3, and puts entry 0 on text1. It then gives them TypeTestClickListener codes 0, 1 and 2 in that order. The wiring is correct, but the names are wrong. The comment above the listeners admits this, which is a sign the names mislead. I'm renaming the locals to optionButton1 through optionButton3 so each name matches its view id, and writing the indices as plain 1, 2 and 3. I'm trimming the comment to say the codes follow option1 to option3 one to one.

I'm keeping this a rename. I'm not reordering the listener codes or the string indices. Each view must keep the same label index and the same listener code as before, so each button still behaves the same. The variables are local to onCreate, so nothing outside this method refers to them. A test should check that option1, option2 and option3 show localization entries 1, 2 and 3, and that clicking them sends codes 0, 1 and 2 to TypeTestClickListener. text1 should still show entry 0.